When a meeting host picks contacts from the member picker during a meeting, the invitees are not dialled the way the console's "Add" dials them. The call should go to the account address the picker stores, or else the email. The invitee's own client should ring, and their roster row should show their name. Email and SMS notices should still go out.

Today the picker result handler in VideoActivity builds a single semicolon-joined string from each contact's email, or its phone number if there is no email. It passes that string to callParticipants. The loop bookkeeping also appends a separator after every entry. This dials bare addresses with no name attached, so the participant row shows only the URI. The contact's account address, which the picker keeps in its position field, is ignored, so the person's own client may never ring. I'll dial each contact individually through sdk.callParticipantEx. For the address I use the position, or the email when the position is empty. For the display name I use contact.getName(). This matches what the console's "Add" does. Before dialling I show the member popup, and I show a connecting toast. The notice sending for logged-in users stays as it is.

The test needs to change too. It currently checks for a participant with uri sip:carol@example.com, and for the notices. It should register Carol before the host joins. Then it should wait for an onIncomingCall event on her side, and for a participant whose displayName is "Carol White". It should keep asserting the mail and sms notices.